The generated Realm proxy for WeekOfMonthSteps, like its sibling proxies, calls the object builder through short, unclear method names. Nothing in them says whether a call writes an integer, writes a null, attaches a linked object, creates a row or updates an existing one. That makes the copy and update paths hard to review and easy to break when a field is added. The calls should use names that state what each one does, consistently across all model proxies. Behaviour must not change: the same columns get the same values, and rows are created or updated exactly as before.

Today, in the update path, the WeekOfMonthSteps proxy builds an OsObjectBuilder on the table. It writes weekEndTime and weekStartTime through k0. For the weekofMonth link it calls E0 when the link is null, and L0 with either the cached proxy or the result of the WeekofMonth proxy's d copy with update set to true. It then finishes with f1. The copy path writes the same two integers through k0, and V0 creates the Row, which is wrapped by F and put in the cache before any links are set. From these call sites I can infer what each name does, but nobody reading the code could tell.

I want readable calls and no change in behaviour, so the fix is a pure rename at the call sites: k0 becomes addInteger, E0 addNull, L0 addObject, V0 createNewObject, f1 updateExistingTopLevelObject. Sibling proxies also use S0 for strings and Q0 for object lists, which become addString and addObjectList. Adding comments next to the cryptic calls would be cheaper, but comments drift, and these calls repeat in every proxy. Other unclear names such as realm.j3, getSchema().j and the proxies' d and F stay as they are; this pass covers only the builder calls.

The risk is getting the mapping wrong, because each old name must map to exactly one new name. An integer setter renamed as a string setter would compile only if the overloads allow it, and might then write the wrong type. I still need to check that OsObjectBuilder actually exposes these names with matching signatures. The same rename has to land in every other generated proxy, including ConsumptionYearlyStatistics, ConsumptionWeeklyStatistics and SleepYearInfo, so no call site is left on the old names.

A test should pin down the behaviour of both paths. For copyOrUpdate on WeekOfMonthSteps with an existing primary key, the integers should be updated and the weekofMonth link should be null when the source is null. The link should point to the cached proxy when one is in the cache, and otherwise to a freshly copied or updated WeekofMonth. For the copy path, the new row should be in the cache before links are resolved, so a circular reference does not create a second row.